The plain dialogs in the view package each build the same layout by hand. Each one has a white rounded panel at least 280dp wide, centred title and message texts, and a row of equal-width cancel and confirm buttons. LoadingConfirmationDialog repeats all of that code, and it also carries two near-identical click handlers for its buttons. Any tweak to the dialog look has to be made in several places and can drift between dialogs. The loading confirmation dialog should be built from the same shared pieces as the other dialogs. It should look and behave exactly as it does today.

Right now the LoadingConfirmationDialog constructor works out the display density itself and uses it for 16dp of padding. It builds a vertical LinearLayout, centres it horizontally, then gives it a white GradientDrawable with an 8dp corner radius and a 280dp minimum width. It adds a ProgressBar, then a 16sp dark-grey centred TextView padded top and bottom. Last comes a horizontal row of two weighted buttons labelled 取消 and 确定. ConfirmationDialog and CustomAlertViewDialog contain almost the same code. That duplication is the problem.

I am putting the shared building blocks into a package-private helper, DialogViews, which ConfirmationDialog uses as well. It has dp for the conversion and panel for the rounded column. addText adds a full-width centred text of a given size and colour. addButtonRow and addButton build the equal-width button row. The Gravity.CENTER_HORIZONTAL on the root stays in this dialog, because the panel helper does not set it and the ProgressBar depends on it to sit centred. The content text keeps its extra vertical padding of pad, which is applied after addText. I considered adding a progress-bar helper, but only this dialog needs one, so the ProgressBar stays inline. It keeps its wrap-content layout params.

The two button listeners differ only in which stored listener they forward to. I am merging them into one View.OnClickListener that picks conformListener when the clicked view is conformButton and cancelListener otherwise. If that listener is null, it dismisses the dialog. That matches the old behaviour for both buttons. The comparison is by identity, which is fine because only these two buttons get this listener. The odd field name conformButton stays as it is, since renaming it would spread beyond this refactor. setCanceledOnTouchOutside(false) and setContentView(root) stay unchanged.

With the layout code moved out, the GradientDrawable and TypedValue imports are no longer used and should go. Color, Gravity, View and ViewGroup are still used. Button, LinearLayout and TextView are still needed for the fields and the root. Probably the other callers of these dialogs need no change, because the public surface of LoadingConfirmationDialog does not move. I still need to check that the helper's button row lays out the same as before: full-width, with weight 1 and zero width per button. I also need to confirm it sets the label text that addButton is given.

A test should show the view tree keeps its shape and styling. That means a white rounded root with 16dp padding and at least 280dp width, centred horizontally, then a ProgressBar, then a 16sp dark-grey text with vertical padding. Below that comes a row with 取消 before 确定. It should also check the click routing. With no listeners set, either button dismisses the dialog. With both set, confirm calls only conformListener and cancel calls only cancelListener, and neither of them dismisses on its own.